The view interfaces in the unnamed package are being renamed project-wide, and JsonView becomes JsonLoadView. CouponPresenter is moving to the new name. BindBankCardNumberActivity, the first step of card binding, still refers to JsonView and has to follow, or it will no longer match its presenter and will not build.

BindBankCardNumberActivity extends BaseActivity parameterised with ReportApi, JsonView and CouponPresenter. It implements JsonView itself and returns this from getMvpView. CouponPresenter is now declared over BasePresenter<ReportApi, JsonLoadView>, so the activity's view type argument and the interface it implements must both be JsonLoadView. Otherwise the generics of BaseActivity no longer line up with the presenter. The same kind of rename is going on in other screens, such as BlankStateView to BlankView and VipActionView to LoadableView.

The fix is mechanical: change the import, the type argument, the implements clause and the return type of getMvpView. I don't want an adapter or to keep the old name alongside the new one, because the rename is meant to be project-wide. The callback methods the activity overrides probably keep their signatures. I should still check that JsonLoadView declares the same methods JsonView did. If the project compiles with CouponPresenter bound to this activity, that confirms the change; the card-check behaviour itself is not touched.